The infinity challenge screen needs to read each challenge's description, display name, unlocked and visible state, and the antimatter it takes to unlock. Today the state object exposes these only under internal names like prefixSupplier, isUnlockable and secondaryGoal. The screen should get readable accessors.

InfinityChallengeState already carries what the screen needs, but under names that don't say what they mean. The description sits behind prefixSupplier, a nullable supplier. Visibility is isUnlockable. The unlock threshold is secondaryGoal. Whether a challenge is open has to be worked out by comparing id against the player's infinity progress unlockedCount. Antimatter dimensions are getting the same treatment: plain aliases over existing logic. So I add thin delegating members here too, and leave the underlying fields and their other callers alone.

The description has to cope with a missing supplier or a null result, so it falls back to an empty string. Unlocked uses id <= unlockedCount, so the boundary id counts as unlocked. A test should check exactly that edge and one id above it. It should also check the empty description when prefixSupplier is null, and that both antimatter accessors return secondaryGoal.